When the app is launched under Robolectric through the Start harness, storage permissions are never granted. Any screen that asks for or checks external storage access behaves as though the user refused. The harness should instead act like a user who grants storage access when the app asks.

Start reads the "params" system property. It sets up ShadowMediaPlayer so that every source looks like a one-minute medium, then launches either the launcher intent or something driven by params. Nothing grants runtime permissions to the Robolectric application, so checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE probably come back denied. Code paths that read or write storage then go into their denial handling, or wait for a permission result that never arrives, so the harness can't reach those screens.

The simplest fix sits next to the MediaPlayer setup, before any activity is created. There I call shadowOf on RuntimeEnvironment.getApplication() and grant both permissions, so the first permission check already sees them as granted. I still need to confirm that shadowOf for the application is imported. A check worth running is that a storage-dependent screen opened through Start shows its content rather than a permission prompt or an error.